The same HTML-escaping logic is copied as a private helper in the HTML renderer and the update-check dialog, and the two copies already disagree on null input. I want one shared escaping routine used by both, so behaviour stays consistent and fixes happen once.

Today HTMLRenderer has a private static escapeHtml that replaces &, <, >, " and ' with entities and returns null for null input. It uses the helper to insert the filename in place of the "==BROKEN_URL===" tag and to build the "File ... not found." page when an IOException is caught. UpdateCheck has a near-identical private copy that returns "" for null. I am moving a single public static version into the shared StringUtils class and deleting both private copies. That is better than keeping either private helper, because two near-identical helpers drift apart, and they already have.

I am keeping UpdateCheck's null behaviour of returning "", which is documented on the new method. For HTMLRenderer this changes one edge case. A null filename used to come back as null, which string concatenation turns into the text "null". It will now insert nothing. I think that is an acceptable and probably better result.

Both call sites in HTMLRenderer now qualify the call with StringUtils. I still need to check that this file imports com.mathworks.util.StringUtils, as UpdateCheck now does.

A test on the shared method should check each of the five entity replacements. It should use the documented example, "1.0<b>" becoming "1.0&lt;b&gt;", and it should check that null yields "".